The feedback screen still relies on the old lib_base ListUtils helper to decide whether the image picker returned anything. Other screens are moving to the shared module_common collection extensions. This one should follow suit, so the legacy utility dependency can eventually go and every screen checks emptiness the same way. Behaviour should stay unchanged.

In SuggestionsActivity's onActivityResult, once a CHOOSE_REQUEST comes back with RESULT_OK and non-null data, the activity gets the selected LocalMedia list from PictureSelector.obtainMultipleResult. It gates on ListUtils.isNotEmpty before collecting each compress path into a temp list. The only thing tying this file to lib_base's ListUtils is that one check. Across the project the same check is being moved to the Kotlin CollectionExtKt.isNotNullOrEmpty in module_common, called statically from Java, so I'll do the same here and drop the ListUtils import.

The edge case that matters is a null or empty selection. The new check has to skip the block in both cases, as the old one presumably did. Its name suggests it handles null, and the other call sites rely on that, but I still need to confirm it for this helper. Beyond that, the file only gains an import. A test should pin down that null and empty results add no paths and that a non-empty result still collects compress paths.